The phone info screen colours its three usage gauges (CPU, RAM and storage) by passing raw integer resource IDs to setProgColor and setBackColor. These numbers give no clue which colour is meant. They also break silently whenever the resource table is regenerated and the IDs shift, and the gauges then show the wrong colour or fail. The gauges should refer to their colours by named resources, with one shared back colour and one progress colour per gauge. That keeps them readable and correct across rebuilds.

In initData, the CPU, RAM and ROM gauges each get a progress colour and a back colour as bare integers. CPU uses 2131099710, RAM 2131099711 and ROM 2131099712, and all three share 2131099709 for the back. These are resource IDs baked into source as literals. They only mean something while the generated R table happens to assign the same values, and any added or reordered colour resource can shift them. The same habit runs through the project: the binding impl registers view IDs as numbers, and the video and mail-list screens set drawables by number. So this file is part of a wider move to symbolic references, and the R import used here needs checking.

I plan to replace each literal with a named colour reference: R.color.gauge_back for the shared back, and R.color.gauge_cpu, gauge_ram and gauge_rom for the progress colours. Those names probably need defining in the colours resource file if they don't already exist. Their values must keep what the old IDs pointed at, so the screen looks the same. An alternative is to pass resolved ARGB values, but I'm not sure whether setProgColor expects a resource ID or a colour int. The literals suggest it takes an ID, so I keep resource IDs and only name them.

Widths of 10, the fixed CPU progress of 30, the 2000 animation duration and the percent parsing all stay as they are. A test should inflate the fragment and confirm each gauge's colours match the named resources, and that the back colour is identical across all three gauges.